When invoicing is started for a patient's whole care rather than for one prescription, the invoice bridge works with an empty practice id. Appointments aren't found and saved invoices aren't stored in the patient's practice. Invoicing should take its practice from the patient in the session.

Today the invoice bridge, RdvInvoicingHandler, InvoicingPrescriptionSummaryHandler, GetRdvsToInvoiceHandler, FormatInvoiceForBridge and InvoiceImporter all read the cabinet id from bridgeSessionHolder.prescriptionId. When invoicing covers the patient's whole care, no prescription is linked. The cabinet id then falls back to "", which breaks every lookup and the card-type choice. InvoiceImporter goes further and imports nothing at all. The patient id is what every invoicing session has, and InvoiceBridge already takes cabinetObjId from patientId. So I'll read the cabinet from patientId?.cabinetId everywhere, with the same empty fallback and the same early return in the importer.

The existing tests link only a prescription. Under the new rule they would lose their cabinet. In this save test I'll set patientId first, then link the prescription, the same way the app starts a prescription's invoicing. The rules tests get the same treatment. A new test should cover the whole-care flow: GetRdvsToInvoice returns rdv-1, and after SaveInvoices the invoice is probably stored in cabinet-1.